The home screen's onboarding observer, which shows the choose-publications prompt while its resource holds TRUE and hides it otherwise, is written against opaque helper types: an interface `q` with a single method `a`, plus `k.a` and `k.d` for equality and null checks. Nobody can tell at a glance that it is a LiveData observer or what those checks do. It should read as an ordinary AndroidX LiveData observer using standard Java utilities, matching the other observers being cleaned up alongside it, with the show/hide behaviour unchanged.

Right now `OnboardingVisibilityObserver` implements `q<Resource<? extends Boolean>>` and overrides `a`. Inside, it compares the resource's value against `Boolean.TRUE` with `k.a` and checks the view's context with `k.d(context, "parent.context")`. What these names mean is unclear from the names alone. From how they are used, `q`/`a` is probably the LiveData observer callback, `k.a` a null-tolerant equality, and `k.d` a non-null assertion that carries a message. The other observers in this cleanup (`SearchStartedObserver`, `RadioObserver`, `SearchSuggestionsObserver`) move to `androidx.lifecycle.Observer` with `onChanged`, and to `java.util.Objects`. I want this class to do the same.

So the class implements `Observer<Resource<? extends Boolean>>`, the callback becomes `onChanged`, `k.a` becomes `Objects.equals`, and `k.d` becomes `Objects.requireNonNull` with the same message. `Objects.equals` handles null on either side, and that matters here: a null resource, or a resource whose value is null, has to compare unequal to TRUE so the container stays hidden, as the comment already says. I keep the existing body as it is, including the visibility codes 0 and 8, the `getChildCount() == 0` guard that builds the onboarding view only once, and the `ViewBuilder` calls. That keeps the work limited to naming and types.

Whatever registers this observer has to hand it to the LiveData under the new interface. I still need to check those call sites and the remaining users of `q`. A test should feed `onChanged` four inputs: a null resource, a resource with a null value, FALSE, and TRUE. The first three must leave the container GONE. TRUE must make it VISIBLE and add children only on the first call, with no duplicate onboarding on the second.